When the video thumbnail is loaded from the media store, the query cursor leaks whenever the query comes back empty, or when anything between opening and the close call throws. Every cursor that gets opened should be released, so repeated loads do not pile up open cursors.

In RecordVideoViewModel, the thumbnail loader queries the content resolver for videos in sortOrder. It closes the cursor only inside the branch where the cursor is non-null and has a positive count. Two cases skip the close. If the count is zero, the close call is never reached. If getColumnIndex, loadVideoThumbnail or the scaling throws, the surrounding catch swallows the exception and the cursor stays open. The comment already says both cases are meant to leave the thumbnail unset quietly, so they are expected paths, not rare ones.

I could add a finally block, but Kotlin's use on the cursor is shorter and closes the cursor on every exit. I'm moving the count check inside, next to moveToFirst, so an empty cursor still gets closed. A null cursor needs no closing. What the user sees stays the same: the thumbnail is posted only when a first row exists. A test should check that the cursor is closed for an empty result and when thumbnail loading throws.